Records of ordinary games and of Meijin (title-match) games share one in-memory record set. Both kbk_file.kbk and meijin_kbk_file.kbk are loaded into it and saved from it, and nothing tracks which file is currently held. So a Meijin game can be registered into the ordinary set, or the reverse, and saving then writes the wrong records into a file. Position search and daily updates can also run against the wrong set. Every register, save, search and daily update should act on the file it belongs to.

SearchPositionController holds one static set of game records, counted by kifuCount. loadFile reads a file into that set, and saveFile writes the set back out. The callers are activity code, the load tasks, the Meijin HTTP task and MeijinKbkDatas' daily update. They call registerKifu and then save to either kbk_file.kbk or meijin_kbk_file.kbk, and they assume the right file is already in memory. Nothing records which file that is. Whichever path loaded last decides what the next registration joins and what the next save writes, so the two collections can bleed into each other.

I'll add a static loadedFile. It is set after loadFile succeeds and after a save finishes, because after a save the memory matches that file. A small static use(filename) reloads only when the requested file differs from loadedFile. If loadFile returns -1 (probably a missing file), use treats the file as empty: kifuCount becomes 0 and the name is still marked as held. That way a first-time Meijin save starts clean and does not inherit ordinary records.

I chose lazy switching over keeping two separate instances, because the whole API is static and many call sites already use it. Each non-archive registration site calls use with its file first. The daily update and search2 in this class select kbk_file.kbk, and MeijinKbkDatas' update selects the Meijin file. Archive paths skip use, since they save to a separate archive file. A test should check three things: alternating Meijin and ordinary registrations keep each file's contents separate, a repeated use does not reload, and a missing file gives zero records.